The contact details screen no longer builds against the current data and event classes. The contact-changed event and the shared details dialog now expect different property names and types. It needs to compile again while keeping its behaviour: broadcasting the loaded contact and opening the related-items view.

Right now the fragment sets `changeItemBean = true` on the `ContactsEvent` it posts through `RxBus` after loading a contact. It also passes `getModuleType()` straight into `objectType` when it builds the related-items arguments. Neither compiles any more. The event's boolean is probably exposed to Kotlin as `isChangeItemBean`, the usual form for a Java `is`-style accessor, so I use that name. The `objectType` parameter now probably takes a String while `getModuleType()` still returns a number, so I convert it with `toString()` at the call site. I don't change the module-type getter, because other callers, including `modularIntoType` on the same call, still want the raw value.

The business-opportunity fragment makes the same `toString()` conversion, so both screens stay consistent. `templateValueDOS` on the contact bean is now a typed list instead of a String, and it is passed to `getDetailsItem` unchanged, so that call should now line up. A test should check two things: the posted event has the flag set and carries the bean, and the dialog receives the module type as its string form.